The countdown on buttons like "60秒后重新获取" drifts behind real time, because each tick waits a full second after the previous tick has run. Over a full countdown the lag grows. Each displayed second should line up with real elapsed time from when the countdown started.

Right now the ticker Runnable calls updateCountdown and then reschedules itself with handler.postDelayed(this, TICK_MILLIS). Each delay is measured from the moment the previous tick actually ran, so any lateness in the main looper carries over and accumulates across the countdown. I want each tick anchored to a fixed origin instead. When the countdown starts I record startTime from SystemClock.uptimeMillis(). The ticker then reschedules with postAtTime(this, startTime + tick * TICK_MILLIS), so tick n is due at a fixed offset regardless of how late earlier ticks were. I use uptimeMillis because that is the clock Handler.postAtTime is measured against. The first tick still goes through handler.post immediately.

One edge case: if the thread stalls past several due times, postAtTime with a past time simply runs right away. The count then catches up one tick per run instead of skipping values. startTime is reset on every start together with tick, so restarting cannot mix schedules. A test should pin down that after idling the main looper for 15 seconds, the label reads exactly 15 fewer seconds. It should also check that the button re-enables once the full countdown has elapsed.